BookmarkWithImages, like several classes around it, calls helpers with short, unclear names such as j.b, where one name covers different checks. Readers cannot tell what the getter and setter enforce. These calls should name the real Kotlin runtime checks, with behaviour unchanged.

Today getBookmark reads the field and, when it is null, calls j.b with only the string "bookmark". The javadoc says the null case is passed to j.b before the value is returned. setBookmark calls j.b with the value and "<set-?>". So one overloaded name stands for two different checks: an uninitialized-property failure and a parameter non-null check. That is the confusion. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException in the getter and checkParameterIsNotNull in the setter, keeping the same string arguments. I am not hand-writing null checks with plain exceptions, because that could change exception types and messages. The javadoc should be reworded, because "Intrinsics.b" is not the name of either call I am using.

The same rename is needed wherever b.d.b.j and related short imports appear. That covers AppFromBackground, StethoInitializer, DaggerProvider, WebIntentFallback, ResetTrackingHelper, LocalStaticList, the NewsRepository function, and ZDFHeuteApp's delegates and RxJava hooks. Other files still need a look. Tests should check three things. Calling getBookmark before any set throws an uninitialized-property exception that names "bookmark". setBookmark(null) is rejected. A bookmark that was set comes back unchanged.